The ticket storage fragment binding only lets callers set its handler, device and cloud pass adapters, and view model, with no way to read them back. Code that holds the binding needs to retrieve these bound values without tracking them separately.

Today FragmentTicketStorageBinding declares abstract setters for Handler, DevicePassAdapter, CloudPassAdapter and ViewModel. The values presumably land in protected fields, mHandler and so on, that the getters will return. There is no read accessor, so a fragment or test that wants the currently bound adapter or view model must keep its own reference. Other binding classes such as FragmentBuyTicketsBinding and FragmentCardActionBinding get the same treatment, so the bindings stay consistent.

I add plain concrete getters on the abstract class. I don't make them abstract, because the field lives here and every subclass would just repeat the same one-line body. I leave off nullability annotations, since this class has none on its setters. Before setting, a getter simply returns null. A test should bind each value through its setter and check that the matching getter returns the same instance. It should also check that an unset binding returns null.